The sign-in tests never register with a plus-addressed e-mail such as "max+neu@example.org", so nothing checks that a '+' survives registration and login. Meanwhile the forgot-password test's "unknown address" case uses "a+b@example.org", which mixes "the address is unknown" with "the address contains a plus". Each test should check one thing.

In SignInTest, registrationLogsInAndFlagsTheProfileWizard registers "neu@example.org" and expects the user to be logged in with the profile wizard flagged. The forgot-password step sends "a+b@example.org" and asserts the toast "Unbekannte E-Mail-Adresse.". That check probably passes only because the backend has no such account, but if '+' were ever lost on the way (for example read as a space), the same toast would show and hide the bug. The test cannot tell these two failures apart.

So I am switching registration to "max+neu@example.org". The happy path then shows that a plus-addressed user can register and log in. The unknown-address case gets "unbekannt@example.org", which plainly has no account, and the toast assertion stays as it is. I am not adding a separate plus-address test because the registration flow already goes through every step that matters. I still need to check that whatever answers these requests in the tests accepts the new registration address and still rejects the new unknown one.